The login account collector does not compile. Its constructors and body refer to the types EditSession, LayoutMeasurer, TextMeasureProvider and Result, but none of these names resolves. The login flow should build again so the collector can emit results and handle nullable credentials.

LoginAccountCollector takes stateEdit as EditSession, measurer as LayoutMeasurer and textMeasureProvider as TextMeasureProvider in both constructors. The class probably also uses Result for what it emits. The file only imports the Android account classes, LoginResponse and LoginType. These names probably have no declaration in package unnamed, so the compiler cannot resolve them. I could rename every use to the real types: TextInputService, ImeOptions, OffsetMapping and DeviceListResult. That would touch the constructor signatures and the whole body. Import aliases fix the problem with one line per name and leave the class as it is.

One edge case matters. Aliasing DeviceListResult as Result shadows kotlin.Result inside this file. Any place here that meant the standard Result would now silently change type, so I need to check for that. The repository's login now accepts a nullable userName and password. This fits the collector's nullable accountName and password, but call sites still need a look. A test should confirm that the file compiles and that the five-argument constructor builds a collector.